The Naver logout callbacks in NaverLoginManager still log through the old Logger in app.util.log. The rest of the codebase is moving to the shared LogUtils helper. This file should use the same logging path so the old logger can be retired and log output stays consistent.

Right now the proxy handler inside NaverLoginManager logs a logout success with Logger.log on a single string that includes the current access token. On onFailure and onError it calls Logger.log(title, detail), where the title is "Naverlogout onFailure" or "Naverlogout onError" and the detail holds the int code and message from objects. I'm switching these calls to LogUtils, the same helper NaverLoginInvocationHandler and AutoLoginDialog now use. The single-string call becomes logObject. The two-argument call becomes logWithTag, which takes the message first and the tag second. That is the reverse of Logger.log's order, so I have to swap the arguments or title and detail end up in each other's place.

The import of app.util.log.Logger goes away in favour of app.util.LogUtils. The invoke of logout on success stays as it is. Other files still importing Logger probably need the same migration before the old class can be deleted. A test should check that onFailure and onError log with the title as the tag and the code/message detail as the body.